The promotion post list item cannot build its view binding. The binding class for the promotion post layout holds the views and exposes a root, but it offers no way to inflate the layout or to bind an already-inflated view. The item code that loads the poster's icon into the more button and reads the category text therefore has nothing to obtain its binding from. The binding should be creatable from a layout inflater, optionally attached to a parent, or from an existing root view. It should fail clearly, naming the view's ID, when an expected view is missing from the layout.

Right now ItemPromotionPostBinding implements ViewBinding, stores its views and a root, and returns that root as a plain View from getRoot. It has no static factory. Callers such as PromotionPostItem, which passes viewBinding.moreButton to Picasso and reads viewBinding.categoryText, still need some way to construct the binding. I want the usual view binding shape. That means an inflate overload taking only a LayoutInflater, a three-argument inflate with a parent and an attach flag, and a bind method that works from a root view.

For bind, I look up each child by ID with ViewBindings.findChildViewById. The IDs are divider_view, title_text, date_text, category_text, body_text, content_layout, tag_text, more_button and comment_count_text. I type each one to match what the constructor expects: a bare View for the divider, TextViews for the text fields, a ConstraintLayout for the content layout, and an ImageButton for the more button. The checks sit in a labeled block. Every lookup records its ID first, so the first missing view breaks out with that ID known. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. If everything is found, the root is cast to ConstraintLayout and passed to the constructor along with the nine children. I prefer this to casting findViewById results inline, because a typo in a layout then fails with a readable message rather than a null somewhere deep in the item code.

The three-argument inflate always inflates with attachToParent set to false and adds the view to the parent itself only when asked. That keeps the parent's layout params applied without attaching twice. The single-argument form passes a null parent and false. One edge case is a caller passing attach as true with a null parent. In that case parent.addView would throw, so callers have to avoid that combination. The root cast assumes the layout's top element is a ConstraintLayout, and I still need to confirm that in the layout file. I also want a ConstraintLayout-typed getRoot for callers. The class already declares a getRoot returning View, so I need to check how those two sit together before relying on it.

A test should pin three things down. Binding a correctly inflated item layout returns non-null references for all nine views. Binding a root that lacks one of them throws with that view's resource name in the message. Inflating with attach set to false leaves the parent without the new child, while setting it to true adds it exactly once.